The car-services repository interface returns every call as an unclear `dmm<...>` type, so dealers, offers, countries and maintenance plans cannot be composed with the RxJava streams the rest of the services layer uses. It should expose standard observables so implementations and callers can chain them.

Today CarServicesRepository declares getCountries, getOffers, getDealersByProximity, getDealersByCity and getMaintenancePlan as returning `dmm<...>`. What that type is remains unclear. The remote source I'm writing chains `.map(WrapperResponseDto::getResponseData)` and the converter onto the API calls. The repository implementation also applies `doOnNext` and `flatMap` to getMaintenancePlan. Both need rx.Observable. So the fix is to change each return type to Observable and import rx.Observable. The parameter lists and the javadoc stay as they are.

I could add an adapter from `dmm` at each call site, but that would put conversion noise in every consumer for no benefit. The new OffersRepository and MaintenancePlanRepository interfaces already use Observable. Any other implementers or mocks of CarServicesRepository probably still return the old type and need a look. A test should check that ServicesRepositoryImpl passes its arguments to the remote in the right order. For example, loadDealersByCity swaps city and country when it calls getDealersByCity. The test should also check that fetchMaintenancePlan saves the plan through the data source and then completes without emitting anything.